Color lookups in this dialog and across the app go through `q1.h.f.a.a`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The call sites should use the standard AndroidX way of resolving a color resource for a context, with the same colors as before.

In `TryScanLimitedDialog`, the "buy now" part of the warning text gets a `ForegroundColorSpan`. Its color comes from `q1.h.f.a.a(requireActivity(), R.color.colorPrimary)`, so it is probably resolving a color resource against the activity. The name is unclear, and the same helper is used in many other places, such as chart hole colors, text colors and paint colors. `ContextCompat.getColor(context, id)` takes exactly the same arguments and is the standard, readable way to do this, so I am switching to it. I prefer it over keeping the helper with a better name. I still need to check that the helper does nothing beyond resolving the color with the context's theme, so that the result does not change.

The change in this file is one line plus the `androidx.core.content.ContextCompat` import. The span ranges and flags stay as they are. The other call sites get the same swap. Those that pass a resolved theme attribute such as `R.attr.theme_textBlack` keep the `t1.a.p.h.d_2.a` or `ViewExtensions` resolution step. Once every call site is converted, the helper can probably be removed. A test should confirm that the span color still equals `colorPrimary` and covers only the "buy now" text.